When Meizu pay throws partway through (for example because it runs before init has succeeded), the failure is only logged and the caller's payHandler never hears back, so the game waits forever for a result. Every pay failure should reach payHandler. The init failure log should also stop crashing when the exception has no cause.

Right now pay in PayMeiZu sends a fail message only when the pay info is empty. Any exception inside the try is different. That covers the classes that init resolves still being null, and reflection failures. The catch prints a stack trace, logs "支付失败", and sends nothing. I want the catch to call PayUtils.sendPayFailMessage(payHandler, ...) with "魅族支付失败：" plus e.getMessage(). I'll reuse the existing helper rather than add a new path, so callers get the same message shape as the empty-info case. The class comment and the inline comment currently say only the empty-info case reaches the handler. Both need rewriting to match the new behaviour.

In init, the log line builds its message from e.getCause().toString(). A reflective failure with no cause throws a NullPointerException from inside the catch block. That escapes the method before init_success = false is ever set. Logging e itself avoids this. A test should call pay before a successful init and assert that the handler receives exactly one fail message. It should also check that an init exception with no cause still returns false.